When the Exports (or Downloads) list is open, its refresh and progress receivers end up registered more than once with the local broadcast manager. Each broadcast is then handled repeatedly. The receivers should be registered exactly once while the screen is showing.

In the fragment's creation path, I build `mRefreshReceiver` with its `ACTION_REFRESH_FAVORITES` filter. I also build `mDownloadReceiver` with a filter chosen by a condition: one branch is `ACTION_DOWNLOAD_IN_PROGRESS`, and the other is probably the export action. Both are registered right there through `LocalBroadcastManager`. The fragment very likely registers them again in a lifecycle callback that pairs with an unregister, probably `onResume`/`onPause`, though I still need to confirm that. If so, the creation-time registration is a second, unpaired entry, and it may outlive the fragment.

I'll drop the registrations at creation time and keep the lifecycle-paired ones, not the reverse. The paired ones are the ones that get cleaned up. The receivers and filters must still be constructed here so that later registration finds them non-null. A test should open the Exports screen and check that the broadcast manager's `mActions` entry for the export action holds exactly one receiver.